Clean up the readability of the asset provider. The `openTypedAssetFile` override spells out fully qualified type names such as `java.lang.String` and `android.os.Bundle`, while the rest of the class uses short names. It should read consistently with the surrounding code, and its behaviour should not change.

The `openTypedAssetFile` override in `FileAssetProvider` declares its parameters as `java.lang.String mimeType` and `android.os.Bundle opts`. `String` needs no import. `Bundle` isn't imported yet, although the other `android.os` type, `ParcelFileDescriptor`, is. So I add an import for `android.os.Bundle` and write the signature with `String` and `Bundle`. That matches the `Uri` parameter and the `String filePath` local next to it.

Importing is better than leaving the qualified names. The same tidy-up runs through related files, for example replacing the inline `android.support.v4.content.LocalBroadcastManager` field type with an import. The types are the same, so the signature still overrides the `ContentProvider` method. The path handling that follows is untouched, and so is the existing `filePath` null check after `substring(1)`. I should make sure no other class called `Bundle` is already imported in this file. There is nothing new to test. It only needs to compile, and existing asset-opening behaviour should stay as it is.